In the user configuration screen, the Android date/time display stops updating once the user leaves the screen and comes back. The clock ticker is cancelled in onPause and never restarted. It should keep ticking every time the screen is visible, not only on first creation.

Right now ConfiguracionUsuarioFragment calls obtenerFechaAndroid() from onCreateView, just after filling tv_fecha with the stored "time" preference. The comment there already says it: the ticker starts there, is cancelled in onPause, and onResume does not restart it. After a pause and resume without the view being recreated, for example when the app goes to the background or another screen is pushed over it, the displayed time freezes. The natural fix is to pair the start with the cancel. I start the ticker in onResume, mirroring the cancellation in onPause, and drop the call from onCreateView. Keeping both calls would start two tickers on first display, since onResume always follows onCreateView.

One thing still needs a look. Starting obtenerFechaAndroid() repeatedly should not stack timers or handlers, and the onPause cancel has to stop whatever the latest call created. A test should pause and resume the fragment and confirm the date text keeps changing and that exactly one ticker is running.